The interstitial ad class no longer lines up with the APIs it builds on. Its shared ad base class and the request builder now expose their loader setter, error reporting and singleton access under different names. As a result, the class and its sibling ad types fail to build against them. The interstitial needs to use those current entry points while keeping its behaviour unchanged. The offer loader is still registered after construction, and request and load failures still go to the shared error path rather than to the caller's listener. This matters because ads cannot load until the module compiles again.

Right now InterstitialAd2 builds an InterstitialOfferLoader in its constructor and hands it to the base class through setOfferLoader. It gets the bid impression from AdRequestBuilder.get().buildBannerVideoImp. Every failure goes through handleError: building or sending the request, an empty HTML offer ("图片广告内容为空"), a throwable while handling single-offer data, and a throwable while handling multi-offer data. These names are what no longer resolve. The loader setter is now setPlayer, error reporting is an inherited callbackOf that takes an InnerError, and the singleton is reached through AdRequestBuilder.InstanceHolder.getInstance(). RewardVideoAd and BannerAd2 move to the same builder access, so I'm aligning with one shared convention rather than keeping a local alias or wrapper here.

The fix is a mechanical rename, and I want the error codes and messages to stay exactly as they are: REQUEST_FAILED for request-time failures and AD_LOAD_FAILED for the rest, with withCause(e) kept where a throwable exists. One subtlety is that this class already declares a public final callbackOf(VastLoadListener). The error reporter is therefore an overload of it, chosen by argument type. An InnerError argument should resolve to the base-class method and not re-enter the request flow. I'll still check that InnerError isn't assignable to VastLoadListener, so the call isn't ambiguous or recursive. The comment in the request catch block still describes the old routing by name, and it is worth a look.

Beyond this file, RewardVideoAd needs the same three renames, and BannerAd2 needs the builder change. Other callers of setOfferLoader, handleError or AdRequestBuilder.get probably need updating too. A test should check three things. A throwable during impression building should produce a REQUEST_FAILED error through the base error path without calling handler.onError. An empty HTML payload should produce AD_LOAD_FAILED. The offer loader should be registered with the base class once construction finishes.